Reading the region from the manifest crashes internally when the app declares no meta-data at all. In that case the application info has no meta-data bundle, and dereferencing it fails. An app with no meta-data should quietly fall back to the default FULL region, the same as when the "region" key is missing or empty.

Right now the region lookup asks the PackageManager for the ApplicationInfo with GET_META_DATA and chains straight into metaData.getString("region"). When the manifest declares no meta-data entries, metaData is null, so the call throws a NullPointerException. The comment already promises that a missing or empty value leaves the result FULL, and the TextUtils.isEmpty check covers the missing-key case, but not the missing-bundle case. Depending on what the surrounding catch handles, the NPE either escapes or is swallowed in a path that isn't the intended fallback. That needs a look.

I'll pull the Bundle into a local, return the unchanged regionEnum when it is null, and only then read "region". This keeps the existing empty-string handling and needs no other code changes beyond importing android.os.Bundle. A test should mock an ApplicationInfo with null metaData and assert FULL, and should also cover a bundle without the key and one with a valid region.